The consent sync tests wait for the mock server to record particular API events, such as the sync acknowledgement and the click-based consent.given, by copying the same hand-written polling loop into each test. Each copy carries its own counters and fetches the server's event list again itself, and each sleeps before its first look. This makes the tests noisy and easy to get subtly wrong when edited. I want one shared way to wait for a matching server event, with the same time limit, used by both tests.

Right now two places in ConsentSyncTest wait for an event the same way. The first waits for sync.acknowledged and the second for consent.given with action "click". Each declares a nullable JsonNode and starts a counter at zero, then loops while nothing has matched and the counter, post-incremented, is still below 100. Inside the loop it sleeps 50 ms, reads the server's consent/api/events with jacksonObjectMapper, and takes the first node the predicate accepts. The second copy also reuses the outer `waited` variable after resetting it to zero, so it shares state with the earlier wait for the notice fragment. That sharing is an easy thing to break. Apart from the counter, the two loops differ only in their predicate.

I'll pull this into one private helper on the test class that takes a (JsonNode) -> Boolean and returns the first matching node, or null. It makes up to 100 attempts, 50 ms apart, so the budget is about the same 5 s. Each attempt reads the events first and sleeps only if nothing matched, so an event that is already recorded is found at once, with no 50 ms delay first. A non-local return from inside repeat keeps it short, and there's no counter to manage. Returning JsonNode? rather than throwing keeps both call sites' existing `!!` and their assertions as they are. Each call site then collapses to a single line naming its predicate. The `waited` counter stays only where the notice-fragment wait still needs it.

The helper adds no new behaviour, so no new test is needed. The existing assertions still pin it down: the acknowledged event's organization_user_id is "reader-sync", and the given event's purposes include analytical and marketing. Both tests should pass unchanged.